FeedList still uses the older LauncherItem and updater API. It reads the public key field directly, calls checkPersistable, and notifies the updater through update. Those members are being replaced across the codebase, so FeedList needs to move to the current API (a key accessor, a persistability requirement, and an items-changed callback) without any change in behaviour.

FeedList touches LauncherItem and its updater in three places. When it looks up an existing entry, it compares item.key against each candidate's key with Intrinsics.areEqual, so an updated item with the same key replaces the old one. Before committing a new list, it loops over newItems calling checkPersistable, and the comment says an item that fails this leaves currentItems unchanged. After it sorts items and sets currentItems, it passes the unsorted newItems to updater.update. Other call sites are switching to getKey() (IdGenerator now uses getKey().computeHash()), so the direct field access and the old method names have to go here too. The change is purely a rename at each call site, because the surrounding logic is correct as it is.

The key match must keep the same equality semantics. Areequal on getKey() results should behave exactly like the field comparison, as long as getKey returns the same object. requirePersistable presumably still throws before any state is assigned, and that ordering has to hold. onItemsChanged takes the same seven arguments in the same order. Any other implementers of the updater interface probably need to be renamed as well. Tests should pin down three things: that replacing an item by key still works, that a non-persistable item leaves currentItems untouched, and that the updater still receives the unsorted list with the correct added and removed sets.